The search error and result handlers read and write the publications LiveData through opaque one-letter methods, `d()` and `k(...)`. This makes the code hard to read and review. It should use the standard LiveData accessors for the current value and for setting a value, with behaviour unchanged.

ArticlesErrorHandler checks whether `publicationsLiveData` still holds `expectedState` by calling `d()`. If it does, it posts a `Resource.Error` with the `error_contacting_server` string via `k(...)`. From the way they are used, `d()` reads the current value and `k(...)` sets a new one. The names don't say that, though, so a reader has to guess. I'll switch to `value` and `setValue(...)`. The equality guard against `expectedState` and the error payload (message plus the `true` flag) stay exactly as they are.

The same pattern shows up in ArticlesResultHandler, SearchErrorClearLambda and ArticlesErrorLambda, and MultiFunctionAdapter casts to an `a0_2` there too. Those get converted together so the package stays consistent. `setValue` must run on the main thread. That matches what `k` presumably did, but whether these handlers are invoked on the main thread still needs a check. A test should pin down two things: the error is emitted only while the LiveData still equals `expectedState`, and a state that has moved on stays untouched.